The reader currently carries a redesigned menu: a top bar with chapter title, search and bookmark, a bottom bar with contents, font, brightness, progress and notes entries, and slide-in panels for table of contents, notes, appearance and font settings, plus a navigation slider panel. This redesign is being withdrawn, and its layouts, views and bookmark icons go with it. The resource constants table still declares entries for all of them. The wanted outcome is that the table lists only resources that still exist, so the app builds cleanly and nothing can look up a view or layout that is gone.

The resource constants class has one nested class per resource type. Right now it still declares entries for the reader menu redesign. Under drawable there are ic_reader_bookmark_filled and ic_reader_bookmark_outline. Under id there is a long run of them, from the iv_item_* and *_top icons, through the read_item_* and read_tv_* entries and the reader_top_bar, reader_bottom_bar, reader_panel_host and progress-panel ids, to the whole rm_* family for the brightness, line spacing, margin and font sliders, night toggles, wallpaper and background rows, TOC chips and notes list. Under layout there are fbreader_navigation_bottom and fbreader_navigation_panel. Each entry is a fixed integer that code uses to find a view, inflate a layout or load a drawable.

The menu is being taken out, so the layout XML, the drawables and the view ids they define are probably being deleted in the resource directories. If the constants stay, they point at resources that no longer exist. Any leftover code that uses them would still compile, and it would then fail at runtime when the lookup misses. That is worse than a build error.

I could keep the constants and simply stop using them. That would be harmless to the compiler, but it leaves the table out of step with the actual resources. It also removes the one thing that catches stragglers: once the constants are gone, every remaining reference to, say, R.id.rm_bright_slider or R.layout.fbreader_navigation_panel becomes a compile error. So I remove exactly the entries that belong to the redesign and touch nothing else. In each nested class they are grouped after the existing entries, just before the private constructor, so they are easy to separate from the rest. Surrounding entries such as white_solid_bg1, widget_container, tts_popup and web_item keep their current values. I do not renumber anything, because the remaining values have to keep matching the resources that still exist.

Among the ids, the risk is deleting one that another screen happens to share. Names like navigation_slider, navigation_text and navigation_reset_button look generic. I need to confirm they are only defined in the removed navigation layouts before I drop them. The same goes for read_tv_tts and the chapter-switching ids read_tv_pre_chapter and read_tv_next_chapter. If any of these is still declared in a surviving layout, its constant has to stay.

Other files need matching work. The reader activity, or whatever class inflates the navigation panel and wires up the rm_* controls, probably has to drop that code and fall back to the previous menu behaviour. The corresponding layout and drawable files should be deleted, and any style or string resources used only by them deserve a look as well.

For verification, the main check is that the project compiles with these constants gone, which proves no code still references them. After that I would open a book, bring up the reader menu, and step through navigation, font and brightness settings, table of contents, and text-to-speech. That shows the remaining UI works and nothing throws a resource-not-found error. A search of the resource directories for the removed names should come back empty, confirming that the table and the resources agree.